After a user taps the theme toggle on Home, the test only checks that the stored dark-mode preference and the app-wide night mode flip. It never checks what the user actually sees. A theme switch could leave Home looking unchanged. It could also leave the bottom bar's unselected "Tools" label drawn in a colour that cannot be read against the bar. Both would go unnoticed. The existing theme-toggle test should also confirm two things about the Home screen that comes back after the switch. Its background must visibly differ from the one before, and the unselected "Tools" label must read on the bar.

Today homeThemeToggleFlipsDarkMode starts Home and clicks darkModeIcon. It idles, then asserts that prefs().isDarkMode() inverted and that AppCompatDelegate.getDefaultNightMode() moved to the matching MODE_NIGHT value. Nothing looks at colours. So a theme resource that resolves to the same background in both modes passes, and so does a nav label whose unselected colour blends into the bar. Both are exactly the readability regressions users would notice.

I plan to read the root background of the Home binding before the click, as a ColorDrawable colour. After the toggle the activity is recreated, so the old `main` reference is stale. I will walk ActivityLifecycleMonitorRegistry's RESUMED activities and keep the MainActivity among them. On that one I will assert that the new root background contrasts with the old one, using the shared AppDriver.contrasts helper. That helper calls two colours readable when their Color.luminance values differ by more than 0.4. The same helper serves the PerformanceTest readability checks, so one definition of "readable" covers the whole suite. It is simpler than computing WCAG ratios here.

For the bar, I will search the bottomNavigationView with findViewsWithText using the ui_tools string and take the first match as a TextView. I will compare its current text colour with R.color.card_bg. I am assuming card_bg is the bar's surface colour; that still needs a look in the layout. The check depends on the root background being a ColorDrawable in both themes, or the cast fails. It also depends on Tools not being the selected tab, which is true on a freshly opened Home. If no RESUMED MainActivity exists, `recreated` stays null and the test fails loudly, which is acceptable. I need imports for ColorDrawable, the lifecycle registry and Stage.